The comment on BaseFragment's setIconColors says it tints the shared arrow icons, which suggests a visible change on screen. It only filters freshly loaded copies that no view displays. The comment should say what really happens so nobody relies on it.

setIconColors loads the arrow drawables with getResources().getDrawable, starting with ic_arrow_forward, and per its comment colours forward and back in the dark primary colour and down in white. The current wording calls these "the shared arrow icons" and says they are tinted the way the screens tint their own copies. That reads as if calling it recolours what is on screen. These are new copies, though, and no view is handed them. If I read the vector placeholders right, they keep a colour filter on the copy it is set on rather than on shared state, so the visible icons stay as they are.

I am only correcting the Javadoc and not changing behaviour here. The comment should say that filters are set on newly loaded copies and that nothing on screen changes, while keeping the true point that it touches no view and may run before the views are bound. Whether any callers assume a visible effect still needs a look.